The user-style lookup in VintageClickListener calls the greenDAO QueryBuilder through unclear short names (a.a, j, n) instead of its public API. It should read and behave as a plain "filter by user and style, take one row" query, matching how the other query sites are being cleaned up.

Today, when styleId is non-null, the listener builds a QueryBuilder on the UserWineStyle DAO. It adds two conditions through the field chain qbStyles.a.a: User_id equal to CoreApplication.getUserId() and Style_id equal to styleId. It then calls j(1) and n(), and reads getRatings_count() if a row comes back. Those names hide intent. They also reach into internal state, which ties the code to details the library does not promise. Going by the sibling sites, where and limit and unique are the public QueryBuilder calls with the same meaning.

I'm keeping the change to a straight substitution with no behaviour change. The null check on the result stays, so a missing row still leaves ratings_count unset. limit(1) still guards unique() against a second matching row. The Property condition helper .a(...) is still unclear, but I leave it for now. A test should check that a stored row for the current user and style yields its ratings count, and that no row leaves the default.